Intent extra keys such as "EXTRA_VIDEOS", "EXTRA_POSITION" and "EXTRA_FROM_LAST_VIEW" are typed as raw string literals in each sender and receiver. A typo in any one of them silently breaks playback or menu state. The sender and receiver should share one definition of each key so they cannot drift apart.

In MyUtils, the branch that starts VideoPlayerActivity puts the track list, position 0 and the inverted isAddToLastView flag under hand-typed keys. VideoPlayerActivity reads "EXTRA_VIDEOS" and "EXTRA_POSITION" with the same literals, and MenuActivitymain reads "EXTRA_FROM_LAST_VIEW". BaseFragment repeats the video keys in several places. Nothing ties these strings together, so a misspelling on either side compiles fine. At runtime it would only show up as a null list or a default value. I'm moving the keys into shared constants on the model's Constant class and referencing them from every sender and receiver.

The key values must stay byte-for-byte identical. That keeps behaviour the same even where a caller I haven't touched still uses a literal. The rest of the project probably still has literal keys, such as "EXTRA_PLAYLIST_NAME" senders, that need a look.

A check should pin down two things. First, launching the player from MyUtils still delivers the list, position 0 and the last-view flag. Second, the menu opened from the player still receives the track and favorite state.